On the channel mode settings screen, picking a new mode sends the change request, but no loading indicator appears while it is pending, so the screen looks unresponsive. The screen can also crash when no mode is currently selected. Both should work: the loading view should show during the request, and a missing selection should be handled without a crash.

In reqChangeChMode I clear the old selection with m_listStructXmlParam.get(m_selectedPos), move m_selectedPos to mClickPos, mark that entry, and then call ReqSimpleSet. Right after that I call changeState(0), and its comment says the animation stops at once. So the user gets no loading view while the set is in flight. I'll call changeState(1) instead, which starts the animation, and update the comment to match. The reply handler probably calls changeState(0) later, but I still need to confirm that, or the spinner will never stop.

The other problem is m_selectedPos. It can probably be negative when the device's current mode matches none of the selectors. The check that marks the selection only tests the upper bound, so I'll add m_selectedPos >= 0 there. I'll also guard the deselect in reqChangeChMode the same way. Tests should cover a first selection with no prior mode, where nothing crashes and the clicked entry gets selected, and should check that the loading view shows until the response arrives.